The class in the angle package is named LatLon, yet each instance holds only one angle, in degrees and radians, for either a latitude or a longitude. The name misleads readers and callers. It should be renamed to say what it actually holds.

Each instance of LatLon holds a single value, degrees and radians, and its own doc comment calls it "one angle of a position". UtmConverter.toUtm takes two of them, one for latitude and one for longitude. Reading toUtm(new LatLon(lat, ...), new LatLon(lon, ...)) suggests each argument is a full coordinate pair. I want a name that states it is one angle. Renaming it to Angle fits the comment. Adding a latitude/longitude pair type would change the toUtm signature and every caller. That is more than a naming fix needs.

The rename reaches every user: the class and its constructor, the toUtm parameters, the callers in CoordinateFormat.toMgrs and StampHelper, and the import in the camera fragment, plus the import in this test. Other users may exist, so I still need to search the project for them. In this test only the import and the toUtm call change. The assertion is unchanged, and it should still confirm that the UTM and MGRS strings match what they gave before the rename.